The image-type and orientation helpers in UiHelpers are hard to read and maintain because they refer to the byte-array pool, the mark-capable stream wrapper and the header parsers through opaque short names. Examples are R7.f_2, X7.t_2 and O7.f_2, with single-letter methods c, a and d. Nobody can tell from the call sites which parser operation is being invoked. The types and calls should be expressed with descriptive, meaningful names so that the code says what it does. The behaviour must stay identical: the wrap, mark and reset flow, the per-parser reset, and the return values.

Today getImageType for streams, its ByteBuffer counterpart, and getImageOrientation each take an untyped ArrayList of parsers, and the stream variants also take a pool typed as R7.f_2. The stream variants wrap a non-mark-supporting stream in X7.t_2 with that pool and call mark(5242880). They then cast every element to O7.f_2 and call c(stream), a(buffer) or d(stream, pool), resetting the stream or repositioning the buffer to 0 in a finally block. The return type is already ImageHeaderParser.ImageType, so the file already knows the ImageHeaderParser name. The parser cast, though, goes to a cryptically named type, and it is unclear which single-letter method does what.

I want the code to read as it behaves. The pool parameter becomes R7.ArrayPool, the wrapper becomes X7.RecyclableBufferedInputStream, and parsers are cast to ImageHeaderParser. The calls become getType(stream), getType(buffer) and getOrientation(stream, pool). Two of the old methods, c and a, collapse into overloads of getType that are distinguished by argument type. I have to be sure the InputStream overload and the ByteBuffer overload resolve to the right targets. Since toUse is declared as InputStream and buffer is a ByteBuffer, they should.

I considered keeping the old names and adding comments, but comments drift, and the other files presumably rename these declarations. So the call sites here must follow or the file will not compile. I still need to check that R7.ArrayPool, X7.RecyclableBufferedInputStream and the ImageHeaderParser methods actually exist with matching signatures. I also need to check whether ImageHeaderParser needs an import or qualification here, since the cast uses the bare name. Any other callers of these parsers elsewhere in the file or project probably need the same update.

Nothing about the control flow changes. The null-stream early returns, the mark limit, the try/finally resets, the (buffer as Buffer).position(0) upcast and the -1 orientation sentinel all stay as they are. A test should pin down that behaviour. It should cover a non-mark-supported stream being wrapped and read by multiple parsers from the start, and the first non-UNKNOWN type winning. It should also cover getOrientation returning the first result other than -1, and a throwing parser still triggering reset.